The network and parsing callbacks carry misspelled names: the two network callbacks are spelled "netowrk…" and the parser entry point is "invokeParsingk". Every screen that makes requests has to repeat these typos, which makes the code hard to search and read. Rename them to the correct spellings throughout the app, with no change in behaviour.

In this screen, networkCallback ignores the status argument and passes the reply body to parseJson. parseJson parses only request code 1, into ForgotPasswordResponse. The error callback dismisses the progress dialog and treats 403 as an expired session. The trouble is only in the names, which are spelled netowrkCallback, netowrkErrorCallback and invokeParsingk. A comment in onParsingResult repeats the misspelling. These names come from a shared callback interface and from JsonParserController, so this file cannot fix them alone. The interface methods and the controller's static method are probably renamed together. Every implementer also needs the new spelling, otherwise its @Override fails to compile. I also fix the comment.

A temporary alias would hide the problem, so I rename outright. The callers I know of are ForgotPasswordActivity, NotificationListActivity, AddProductActivity, AddressListActivity, EditProfileActivity, ShipmentsFragment and SplashActivity, and the others that use these callbacks still need a look. Method bodies and signatures stay as they are. A clean build is the main check. A test could also feed a reply through networkCallback and confirm that onParsingResult still receives the same request code.